In the sale-off purchase handler, the offer token that is passed to the billing flow sits in a local called only `str`. That tells a reader nothing about what the value is. Similar vague names turn up across the purchase and dialog code. The wanted outcome is clear, descriptive local names, so the purchase path is easier to read and review, with no change in behaviour.

Right now the handler checks that both `sale2Details` and `sale1Details` are non-empty. It then picks `sale1Details` when `getServerTier()` returns 5 and `sale2Details` otherwise. It takes the offer token of element 0, passes it to `sd.i_2.e` along with a message string, and hands it to `launchBillingFlow` for "com.gofast.produce.one_year" with a `SaleOffBillingListener`. The only problem is readability. The local `str` hides that this is the offer token, and the same generic naming shows up in the sibling dialog handler and its listener.

I will rename the local to `offerToken` and leave the expression, the tier condition, the index 0 and the call order exactly as they are. I am keeping the message string passed to `sd.i_2.e` byte-for-byte, because it is text and not an identifier. The companion renames elsewhere follow the same rule: they change local, parameter or constant names only. Since there is no behaviour change, a test only needs to confirm that the flow still receives the first offer's token for tier 5 and for other tiers, and that the project still builds with no leftover references to the old names.